Java code in the app needs to call a few of `SmsHelper`'s companion-object helpers directly on the class, for example `SmsHelper.getNumberForThreadId(context, threadId)`. Today that does not work: these helpers are reachable from Java only through the companion instance. The affected helpers are conversation lookup, thread-number lookup, the favourites URI and thread-id-by-key lookup.

Also, the numbers returned for a thread should be normalised the same way the rest of the app now normalises addresses. That way, thread numbers and the numbers shown elsewhere match, and the combined string for a group stays stable.

The helpers `findConversation`, `getNumberForThreadId`, `favouritesUri` and `getThreadIdForKey` sit in the companion object of `SmsHelper` as plain functions. Kotlin callers don't notice the difference. Java callers, though, would have to go through `SmsHelper.Companion`. The Java click-handling code, such as the listener that builds an intent from `SmsHelper.getNumberForThreadId(context4, threadId)`, writes these as static calls on the class. The cheapest fix that keeps Kotlin call sites untouched is to mark each of these functions `@JvmStatic`. I could move them to top-level functions or rewrite every Java caller to use `Companion`, but both churn more code and the first changes the Kotlin-visible API. The annotation only adds a static bridge on the class.

Inside `getNumberForThreadId`, every address currently goes through `PhoneNumberHolder.formatNumber`. There are three paths. The first collects each row's `address` (null rows skipped) into a set, then sorts it so the same members give the same string. The second returns the `address` column directly when `transport_type` isn't `"mms"`. The third looks up an MMS message's address in a separate query, using its `_id` and `msg_box`. Other parts of the app are moving to `AddressNormalizer`; the phone-picker adapter, for instance, now formats through it. If this function keeps its own formatter, thread numbers may stop matching numbers produced elsewhere. So each of the three call sites should use `AddressNormalizer.normalize(context, raw)` instead. The surrounding behaviour stays as it is: -1 still short-circuits to an empty string without querying, a null address still becomes "" in the single-address paths, and de-duplication still happens after normalising, followed by sorting.

Changing the normaliser changes what counts as a duplicate. Two raw addresses that the old formatter kept apart, or merged, may now be treated differently. The joined group string, e.g. "+111 +222", could therefore differ from values that were stored earlier. I should probably check whether anything persists or compares these strings, such as mute settings keyed by address. The Java callers and any other remaining users of `PhoneNumberHolder.formatNumber` also still need a look.

A test should cover several things. Java code must compile against the static forms of the four helpers. A thread id of -1 must return "" without touching the resolver. A thread whose members differ only in formatting must collapse to one entry. Member order must not affect the sorted output. The SMS path and the MMS address path must return the same normalised value for the same raw address.